The page screen handles network trouble badly. When a request fails, nothing tells the user. If loading more posts fails, the list stays stuck and never asks for that batch again. Tapping like on the page before it has loaded, or after its load failed, crashes the screen. Coming back from writing a status before the list exists, for example after the screen is rebuilt, also crashes. A failed like or unlike on a post can leave the row looking changed. Each network failure should show the standard network-error message, and the screen should stay usable and consistent.

Right now every failure callback in this activity is empty. The first request's failure (probably the one that loads the page itself) does nothing. The posts request's failure also does nothing, so the recycler's more-progress indicator and loading-more state are never reset, and the list won't ask for the page again. The like and unlike post requests do nothing on failure either. The comment on like_post claims a failed request leaves the row unchanged. But the like control has probably already flipped visually on tap, so the user sees a state the server never accepted. The menu's like handler reads get_PageApi.getLike_user_id() directly, and its own comment admits this needs get_PageApi to be loaded already. onActivityResult reads mAdapter.groups.get(0) whenever requestCode is 3 and resultCode is -1, and mAdapter is null until the page loads.

The fix is the same set of changes I'm making in GroupActivity and FeedFragment. Each failure shows Util.toast with R.string.network_error. The posts failure calls mRecycler.hideMoreProgress() and setLoadingMore(false) so the next scroll retries. The post like and unlike failures call mAdapter.notifyItemChanged(postion). That redraws the row from the unchanged model instead of trying to undo the visual toggle by hand, and it needs no new state. I'll update the like_post doc comment to say the row is redrawn unchanged.

For the page like tap, I'll guard with a null check on get_PageApi and do nothing when it is null. Hiding or disabling the menu item until load would spread state across menu invalidation, and a no-op tap is enough. For onActivityResult, I'll return early when mAdapter is null rather than trying to reload. If the list doesn't exist yet, its first load will fetch all posts, including the new status, so a reload there would only duplicate work. The comment should say this.

Edge cases: notifyItemChanged in the post like callbacks relies on mAdapter existing. That should hold, because a post can only be tapped once the list is built. Tests should check four things. Each simulated network failure shows the network-error toast. After a failed page of posts, scrolling triggers the load again. Tapping like with no loaded page neither crashes nor sends a request. onActivityResult with request code 3 and RESULT_OK before the load returns quietly. A failed post like should leave the row showing its original count and like state.